Two problems in the print handler. A ticket that turns out to be already printed, or that has an abnormal print time, exits early and leaves its printer's IP marked busy, which probably stalls later tickets for that printer. Also, when a ticket is requeued (for example while the printer is out of paper), each wait is counted as a printed ticket, inflating today's printed count. Both should behave correctly.

In dealMessage, two early returns sit inside the try block: one when the stored ticket state says it is already printed, and one when the print time is abnormal (the one-hour check, with state 3 exempt). The existing comments already admit that these returns skip both sendPrinterStatus and the ipSet removal at the end of the method. Skipping the status report is intended, since nothing was printed. Skipping the removal is not: the printer's IP stays in ipSet. I'll do the removal right before each return, guarded by NetworkUtils.isIPAddress and keyed by NetworkUtils.ipAddressToLong(ticket.printerIp). I'm not restructuring the returns into a finally, because that would also pull sendPrinterStatus back in.

The second issue is at the failure branch. When checkState != 1, isDealSuccess is set to dealErrorTicket's result. For a requeued ticket that result is true, so handleMessage reports it to sendPrinterStatus exactly as if it had printed. A no-paper ticket that waits several times therefore adds to the success count once per wait. I'll still call dealErrorTicket, since it does the requeue, but stop assigning its result to isDealSuccess. I need to check that nothing else relied on that true value. A test should send a ticket while the printer reports no paper, let it print once paper returns, and then assert that the "share_file_success_ticket" preferences sum to exactly 1.